When a clip is dragged over an automation lane, the lane shows no feedback. It should follow the drag. The drag position should be displayed on the lane, and the current edit value should be the dragged value snapped the same way normal edits snap it. The user can then see where the item will land before releasing it.

Today the lane keeps a cachedPosition and an editValue, and snapPosition already turns a raw value into a snapped one for a given ModulatedParameter, ValueMapper and ValueRange. Nothing lets a drag source such as the clip drag handle push its live position and value into the lane, so a drag shows nothing until it ends. I'll add a public entry point that takes the item, target, range, position and value. It stores the position, sets editValue through snapPosition, and repaints. Reusing snapPosition, rather than storing the raw value or writing a second snapping rule, keeps drag previews in line with ordinary value edits.

The cached values have to be dropped when the drag ends. The comment leans on clearCachedState for that, and I still need to confirm that it resets both fields and that the drag handle actually calls it, including on cancel. The handle itself has to change to call the new method. A test should check that after the call cachedPosition equals the given position and editValue equals what snapPosition returns for the same arguments. It should also check that clearing afterwards leaves no stale preview.